The password/activation screen for share-holder voting still builds its number pad from the old keyboard class under the unnamed package. The trading and bank-transfer pages are being moved onto the common soft keyboard in the inputmethod package, so this screen would be the one left on the old component. It should use the same common keyboard as the rest of the app. The activation-code field should keep its input mode 3 and its keyboard listener. The keyboard should still be created once per registration, released when the view is removed, and hidden when verification is needed again.

Right now ShvotePasswordManager keeps a HexinKeyboard field. When no keyboard exists or the current one reports !isRegistered(), it builds a new one. It wraps activationCodeInput in a KeyboardField with mode 3, adds it with addField, attaches a ShvoteKeyboardListener through setKeyboardListener, and registers the keyboard with the current page through MiddlewareProxy. Teardown calls release() and nulls the field. The type-0 reset path re-enables and clears the input, then calls hideKeyboard(). Nothing here is broken. The need is consistency: the sibling pages are moving to HexinCommonSoftKeyboard, and one screen left on the old class would keep it alive and split the keyboard behaviour.

The change is a type and method mapping, matching what the other pages get. The field type and import switch to com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard. KeyboardField becomes HexinEditTextHolder with the same edit and mode 3. addField becomes registeEditToKeyboard, and setKeyboardListener becomes registeOnKeyboardListener. release() becomes onRemove(), which matches how RzrqZxSecuritySold tears its keyboard down. hideKeyboard() becomes hideSoftKeyboard(). I keep the isRegistered() guard, because DYHStockToBank still uses it on the new type, so I assume it exists there. I leave the guard logic alone so repeated foregrounding still does not register a second keyboard. I still need to check that ShvoteKeyboardListener has the listener interface that registeOnKeyboardListener expects. I also need to check that MiddlewareProxy.registeHexinKeyboardToCurrentPage accepts the new type.

A test should confirm three things. Foregrounding twice creates and registers only one keyboard. The activation field gets mode 3. After removal the keyboard is released and null, and hitting the type-0 path afterwards does not throw.